The transaction used by the schema code exposes its "does this table exist" and "fetch this table" operations under one-letter names, and its configuration under an equally opaque field. That makes schema creation and table validation hard to read and review. They need descriptive names, with behaviour unchanged.

Right now, when the RawShopState schema is created, it calls `schema.transaction.a(tableName)` to check whether the table already exists. If it does, it throws "Class already exists: ". Otherwise it calls `b(tableName)` to get the table. The proxies' `initTable` also call `b` right after a failed existence check and then add columns, so they rely on it handing back a new, empty table when none exists. Nothing in the names tells a reader any of this. I'll rename the operations to read as an existence check and a table getter, and the `c` field to `configuration`. I won't add aliases or comments, because keeping two names for one operation would leave the confusion in place.

The rename touches every caller. That means this schema builder, RawNearbyFeed's object-link column setup, and the proxies' `initTable`/`validateTable`, where the parameter type also gets a readable name and the migration errors read `configuration.path`. Other callers probably exist and still need checking. This is meant as a pure rename. A test should confirm that creating an existing class still throws "Class already exists", that a fresh class gets its fields, and that validation errors still carry the Realm path.